When a record is submitted from the InputTanQinActivity screen, the picture of the supporting document that the user attached is never sent to the server. The submission goes through with no document image, so the server-side record is incomplete. The attached document picture should be uploaded together with the rest of the record.

Today the submit call in InputTanQinActivity passes the bean's fields to the request one by one: mobile, the area codes cut from getAzdz, getJtdz, getYdazyy, getDjbhqfs, the start and end times, and getAzyyStr. In the slot right after getAzyyStr it passes a literal null. So whatever document picture the bean holds is dropped. The bean already has getDocumentPic, so the fix is to pass that value instead of null. InputYidiActivity has the same null in the same slot of its executeRecord call and needs the same change. That keeps both screens in line without touching the request signature.

Edge case: when the user attached no picture, getDocumentPic probably returns null or an empty value. That is what the call already sent, so behaviour there should stay as it is. A test should check that the value reaching the request equals the bean's getDocumentPic, both when a picture is set and when none is.